The coroutine job classes in the backup deletion flow, such as ScanProgressJob and its sibling jobs, declare their base class, interfaces, continuation, scope, unit value and result check through short names like jh.i, sh.p_2, hh.c_2, fi.y_2, dh.v_2, ih.a_2 and hc.e_2.q. Nobody can tell from these what the classes are or what contract they follow, so they are hard to review or maintain. They should be written in terms of the standard Kotlin and kotlinx coroutine types they actually are. What each job does at runtime must not change.

ScanProgressJob is a two-argument suspend lambda. It stores the deleter and an index. create builds a fresh copy with the scope attached, and invoke creates that copy and runs invokeSuspend with the unit value. invokeSuspend checks the incoming result, reads the scope, and pushes a progress update. That update carries index + 1 as the current item, the deleter's media count, and a float percentage truncated to an int. All of it is spelled with names whose meaning I can only infer from how they are used. jh.i is the suspend-lambda base, sh.p_2 a two-arity function, hh.c_2 the continuation and fi.y_2 the coroutine scope. dh.v_2.a is Unit, ih.a_2 the coroutine-singletons enum, and hc.e_2.q the result failure check.

I want to replace each one with its real identity. That means SuspendLambda and Function2, Continuation and CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, and ResultKt.throwOnFailure. I'll write them fully qualified inline rather than adding imports. Nobody then has to wonder whether a simple name clashes with something already in the package, and each reference says exactly where it comes from. The method bodies stay as they are. The arithmetic, the updateProgress call, the unused coroutineSingletons and coroutineScope locals, and the return value all keep their current shape. This is a naming cleanup, not a behaviour change.

The same pattern repeats in the sibling jobs, and they need the identical treatment so the package stays consistent. That covers ResetAndNotifyJob, CancelProcessListenerJob and CheckEnabledCallbackJob. Two of them also hold a single-argument callback typed as sh.l_2, which becomes Function1. Their ordering of callback and cancelDeletion stays as it is. Any other files that still use the short names probably need the same sweep. I still need to check that each short name truly maps where I think it does, especially that hc.e_2.q is the throwOnFailure check and not something with side effects.

A test should confirm that the classes still build and behave the same. For ScanProgressJob, running it for index 2 with a media count of 8 should report current 3 and percent 37, as the existing comment describes. invoke should return Unit.INSTANCE. For the callback jobs, the callback should receive FALSE before cancellation in ResetAndNotifyJob. In CheckEnabledCallbackJob it should receive the negated done flag read after cancelDeletion.